The dependency-injection definitions build their HTTP client and API client from in-house wrapper types (ApiBuilder, HttpClient, ConverterFactory, AnalyticsJsonAdapter), and the same concept is imported from different packages in different definitions. Because the container resolves by class, a definition can ask for a type that no other definition binds. The app configuration API client should instead be built on the standard OkHttp client and Retrofit types that the other API definitions use, with the same interceptor order, base URL and qualified converter. That keeps one shared client and one converter binding behind every service.

This single definition currently gets the shared HttpClient and calls newBuilder on it. It inserts UrlFeatureInterceptor at index 0 of the builder's interceptors field and appends VersionHeaderInterceptor through addInterceptor. It then wraps the builder in a new HttpClient and hands that client to an ApiBuilder(10). It sets the base URL from preset.sphere and adds a converter fetched as AnalyticsJsonAdapter under DefinitionKeys.analyticsJsonQualifier, cast to ConverterFactory. Every lookup is keyed by a Kotlin class. HttpClient here comes from app.network.http, while sibling definitions import app.network.HttpClient or app.http.HttpClient. So a lookup probably misses the binding another module registered, and that is the real failure.

I could settle on one wrapper package, but the sibling definitions are moving to OkHttpClient, Retrofit.Builder and GsonConverterFactory. Matching them means every definition asks the container for the same classes. So I resolve OkHttpClient, insert into builder.interceptors() with an explicit Interceptor cast, and produce the client with builder.build(). I use Retrofit.Builder's client(...) method instead of the field, and cast the converter to Converter.Factory. ApiBuilder took a constructor argument of 10 whose meaning is unclear. Retrofit.Builder has no counterpart, so I should confirm nothing relied on it.

Behaviour that must survive: UrlFeatureInterceptor still runs ahead of every interceptor the shared client already carries, and VersionHeaderInterceptor is still last. newBuilder keeps the shared client's configuration and only adds to it. A null sphere on the preset still throws, after the client is built. The converter lookup keeps the analyticsJsonQualifier qualifier, while the other definitions use ConfigKeys.retrofitGsonConverterKey. I need to check that a GsonConverterFactory is actually bound under analyticsJsonQualifier, or this lookup fails. The return value is now a Retrofit instance, so whatever consumes this single must expect that type.

A test should start a module that binds an OkHttpClient, the two interceptors, a Preset with a sphere base URL, and a GsonConverterFactory under the qualifier. It then resolves this definition. It should assert that the built client's first interceptor is UrlFeatureInterceptor and its last is VersionHeaderInterceptor. It should also check that the base URL matches the sphere's, that the bound converter factory is present, and that a preset without a sphere throws.